Several classes, including the handler for external app preferences, implement the project's own SimpleFunction interface instead of RxJava 3's Function. They should implement RxJava's Function directly, so they plug into Rx operators without adapters and the duplicate interface can go away.

ExternalAppPreferenceHandler plays two roles. It is a Preference.SummaryProvider when its fragment is an ExternalAppsFragment, and a cover-lookup function when the fragment is a CoverRepository. The function role currently rests on app.functions.SimpleFunction. ItemFallback and TracedMetadataMerger are moving to io.reactivex.rxjava3.functions.Function, so this class should match. Otherwise it keeps depending on the in-house interface and can't be removed cleanly. The simplest route is to change the implemented type and drop the SimpleFunction import. Keeping SimpleFunction and adapting it at each call site would only spread wrappers.

I need to check three things. First, that Function resolves to the RxJava 3 interface in this file, probably through an import alongside the others. Second, that the apply method's signature still fits, since RxJava's apply declares throws Throwable and SimpleFunction's declaration still needs a look. Third, that callers typed against SimpleFunction are updated. The SummaryProvider side does not change. A test should pin that the handler works as an Rx map function for cover lookup and still provides the same preference summary.